In SeslwSnapScrollHelper, some parameter names say nothing: `getSnapHeight(int i)` in `SnapInterface` and `recyclerView2` in the go-to-top click listener. Anyone implementing or reading the snap interface has to guess what the argument means. These should be renamed to descriptive names without changing any behavior.

The `SnapInterface` contract declares `getSnapHeight(int i)`, and that parameter is probably an adapter or item position. As written, implementers see only `i`, and IDE-generated overrides inherit that name. I'll call it `position`. In the anonymous `SeslwOnGoToTopClickListener`, the callback parameter is `recyclerView2`. The name is unclear, sits next to the `mRecyclerView` field, and the body never uses it. The body only calls `seslwStopFlingAndSnap(false)` and returns false. Calling it `view` makes it plain that it is just the callback's argument and not a second list.

Parameter names in Java are not part of the method signature, so renaming them breaks no implementers or callers. The return value and the stop-fling call stay the same. No new test is needed. Existing snap and go-to-top behavior should just keep passing. I'll still check the other `SnapInterface` implementations in the project and may rename their parameters for consistency.